The inlined Column and Row layout code in the export sheet, and in several sibling composables, is hard to read. Arrangements and alignments go through opaque helpers like `b.c.b.d.f_2.c()` and `b_2.a_2.m()`. Composer state goes through cryptic single-letter calls: `s()`, `a()`, `b()`. The applier check tests against an unclear type. Anyone maintaining these screens has to guess what each layout actually does. I want this code to use the standard Compose names for arrangements, alignments, the current composition local map, the applier and insertion state. Behavior should stay exactly the same.

The export sheet content builds a column with 20dp padding by hand, then a row holding an icon and the date-range buttons. Each node follows the same sequence:

- compute a measure policy from an arrangement and an alignment
- read a key hash, the composition locals and a materialized modifier
- check the applier type
- start a reusable node, then create or reuse it depending on whether the composer is inserting
- set the policy, locals and key hash

Today the arrangements come from `b.c.b.d.f_2.c()` and `f_2.a()`, and the alignments from `b_2.a_2.m()` and `b_2.a_2.k()`. The composer is queried via `s()`, `a()` and `b()`. All of these names are unclear, and that is the whole problem. The logic is fine, but nobody can tell at a glance what layout the column and row use.

From the surrounding structure I can map these to standard API. The column call `I.a` takes vertical arrangement then horizontal alignment, and the defaults there are `Arrangement.Top` and `Alignment.Start`. The row here passes `f_2.a()` with `b_2.a_2.k()` and the flag value 48. That matches the usual inlined Row call with `Arrangement.Start` and `Alignment.CenterVertically`. Elsewhere a row uses `b_2.a_2.j()` with flag 0, which matches `Alignment.Top`. So `j` is Top and `k` is CenterVertically, and I should not conflate them.

On the composer side, `s()` returns the `currentCompositionLocalMap`, `a()` is `applier`, and `b()` is `inserting`. The applier check becomes `applier !is Applier<*>`. One sibling file already spells that type out fully, which is a good hint that `b.c.e.f_2` is the Applier interface.

I considered going further and replacing the whole inlined block with a real `Column { }` and `Row { }` call. That would be much cleaner. But it changes group keys and restart-group structure, and the surrounding code depends on the exact `startReplaceGroup` and reusable-node pairing. A rename-only pass keeps composition semantics identical and is easy to review. Other opaque helpers such as `b.c.e.n.c`, `i_2.a`, `cf.a` and `b.c.f.m.p.a_2.*` stay as they are for now. I am not fully certain of their names yet, and guessing wrong would be worse than leaving them.

The same pattern repeats in the publication status icon, the lunch break row, the work day date title and the accounts-missing content. Those files need the same substitutions so the codebase is consistent. Each one needs its `b.c.f.b_2` import dropped and the `Applier`, `Alignment` and `Arrangement` imports added. After that I should check whether `b_2` is still referenced anywhere; if not, it can be removed.

The edge to watch is the row's alignment mapping. If I swap `k()` for `Alignment.Top` by mistake, the icon and buttons shift vertically with no compile error. A test should pin that down: a screenshot or layout-bounds check that the icon is vertically centered against the buttons in the export sheet row. I also want a composition test confirming that the nodes are still created on first composition and reused on recomposition. That exercises the `inserting` branch and the key-hash update path.